The side-menu entry model is still called MenuItem2. The name says nothing about what the class is, and the trailing "2" suggests there is some other menu item it must be told apart from. I want it renamed so the name says it is a side-menu item. The home adapter, the click handling and everything else that uses it should keep working exactly as they do now.

In HomeAdapter, view type 7 treats each element of items as a MenuItem2. It reads imageUrl and hands it to Glide to fill the binding's icon, and it puts title into the label TextView. It then attaches an ItemClickListener with code 11. In that listener, case 11 casts the element to MenuItem2 again, reads id as a Number, and does nothing when id is null. This is purely a naming problem. The class carries an icon, a title and an id for the side menu, but its name hides that. I am renaming the class to SideMenuItem in the menu package rather than adding a wrapper or type alias, because a second name for the same type would keep the confusion alive.

Every reference has to move together. That means the imports and casts in HomeAdapter and ItemClickListener, the comment in onBindViewHolder that lists the expected element class for each type, and the class declaration itself. Any other code that builds these lists probably needs the same change, and I still need to check that. The fields imageUrl, title and id stay as they are, so behaviour does not change, including the null-id case doing nothing. The casts are still unchecked until the first bind, so a test should bind a type-7 list of SideMenuItem and confirm that the icon URL, the title and the click on a non-null id still behave as before.